The multi-grid item binding has an item field but no way to set it. Callers can neither assign the item directly nor set it generically by variable ID, so the layout never receives its data. Setting "item" should store it and refresh the bound views.

ItemMultiGridBindingImpl has an mItem field and an empty onItemClick callback. It offers no public way to assign the item and does not override setVariable. So a caller that binds the item by BR.item, such as a generic adapter, has no effect, and the grid cell never gets its ListItem. Several sibling binding classes in this package have the same gap.

I'll add a public setItem that accepts a nullable ListItem, stores it in mItem and calls invalidateAll so the views rebind. I'll also override setVariable to route BR.item to setItem and return false for any other ID. That requires importing BR and androidx.annotation.Nullable. Calling invalidateAll is coarser than marking one dirty bit, but it is simple and correct. Passing null should be accepted. A test should confirm that setVariable(BR.item, x) returns true and stores x, that an unknown ID returns false, and that passing the wrong type fails the cast.